After a flagged Jetty filter's path mapping is removed, requests can still run through that filter, because the handler keeps cached filter chains that were built before the removal. Removing a filter should take effect for new requests right away, not only once those cached chains are eventually rebuilt.

Right now the Jetty prevent path records the filter's URLs and then, by reflection, removes the matching `_filterMap` from the `_servletHandler`'s `_filterPathMappings` list. It leaves the `_filterMappings` array and the filter holder in place. The trouble is that Jetty's `ServletHandler` probably caches the filter chains it has already resolved per path. Those chains were built from the old mappings, so cutting the list alone does not stop requests that hit a cached path.

The fix is to call the handler's own `invalidateChainsCache` method by reflection right after the removal. I prefer this to clearing the cache fields by hand, which would depend on internal field names that likely differ across Jetty versions. I update the comment so it says the chains are dropped. `getClassMethod` may not find the method on some Jetty versions, and how `ezInvokeMethod` handles that still needs a look. A test should register a filter, hit a path so a chain gets cached, run the removal, and then confirm the filter no longer runs on that path.